TileLayer still holds bare numeric literals where Android framework constants belong: a gravity of 119 and default layout params of -1, -1, with a comment needed to explain one of them. Readers have to decode these values. Make the intent readable without changing behaviour.

TileLayer initialises its gravity field to 119 and builds default layout params from -1, -1. A comment explains the second literal as MATCH_PARENT, while 119 has no explanation. The value 119 is Gravity.FILL: FILL_VERTICAL (0x70) plus FILL_HORIZONTAL (0x07). The -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the cost is readability. Anyone checking how tiles are positioned has to look the numbers up. The fix is to name the framework constants, which leaves every value the same, so the explanatory comment can go. Inside a ViewGroup subclass, LayoutParams.MATCH_PARENT resolves to the inherited constant, and Gravity needs an import.

This is part of a wider pass. Other classes also swap raw values for View.VISIBLE, Gravity.CENTER, Color.WHITE, Paint.ANTI_ALIAS_FLAG and similar constants. I keep this class consistent with them. Nothing should behave differently. A check only needs to confirm that generateDefaultLayoutParams still returns MATCH_PARENT in both dimensions and that gravity still reads 119.